When a shopper opens the exact-count dialog from a cart row's quantity picker, the number they type can land on the wrong product. While the dialog is open, the cart list may scroll or refresh and reuse that row for another item. The typed count is then sent for whichever product the row shows at confirmation time. The count should always apply to the product whose picker opened the dialog. Otherwise a quantity change or selection popup can quietly hit an unrelated item.

Today the count dialog's listener is an anonymous class that reads `holder.sku` only inside `onCountChanged`. It reads it when calling `updateEditedProductNum` on the pending-update path. On the other path it reads it to build the one-item `CartSkuSummary` with the sku id, `storeId`, `skuUuid` and `vskuId` that goes to `showSelectPopup`. The holder belongs to a recycling list, so while the dialog is up the list can rebind it to another row. By the time the shopper confirms, `holder.sku` may point at a different product, and the count gets attached to that one.

The smallest correct fix is to capture the sku in a final local just before the listener is built, at the moment the dialog opens. Every read inside the callback should then use that local. I could instead re-look up the sku through the presenter or cart state by id. But that still needs an id taken at open time, so capturing the object itself is simpler. I keep `holder.hasPendingUpdate()`, `holder.presenter` and `holder.activity` as live reads. They describe the holder's current wiring rather than the product, and whether they too should be captured probably needs a separate look. The stray `TextUtils.isEmpty` call whose result is unused is left as is, just switched to the captured sku.

A test should open the dialog on one row and rebind the holder to another sku before confirming. It should then assert that the update call, or the summary passed to `showSelectPopup`, carries the first sku's id, store, uuid and vsku ids.